The `getData` call that loads the last form data when editing a PTS document uses named arguments that the shared base view model helper does not declare. It has to use the helper's real parameter names so the screen compiles and keeps working as it does today.

In the PTS edit view model, the call that fetches the last-form data through getDocumentLastFormDataInteractor passes `interactor`, `args`, `onSuccess` and `onError`. Other view models call the same helper with different names: `onSuccessAction`, `onNext`, `onFail`, `success`/`error`. Some calls nearby already use `listener` and `errorListener`. That spread suggests the helper declares `baseInteractor`, `params`, `listener` and `errorListener`, and that the call here probably does not compile against it. I plan to rename the arguments to match the helper rather than add overloads or aliases, since one set of names is clearer than several.

The lambda bodies stay the same. The success path still calls setDocumentFormData and applies the visibility rules when the response is non-null, and the error path still logs with Timber.e. The same rename is needed in the other view models that call this helper. A test should check that a successful interactor result fills the form and that a failure only logs.